The shared helper APIs have been renamed and consolidated across the app. The provisional market screen still calls the old URL-opening helper and the old alert-dialog builder method for setting a message, so it no longer builds against them. The screen should compile again and behave exactly as before: links to other domains open outside the WebView, and a successful purchase shows its confirmation message.

Today, `shouldOverrideUrlLoading` handles a URL on a different domain by calling `UrlUtil.openUrl` when `getActivity()` is non-null and returning true. Otherwise it falls back to `super.shouldOverrideUrlLoading`. After a purchase succeeds, the code sets `RESULT_OK` and shows a `JAlertDialogFragment` built with the `quatefen_market` title, the `markets__succeed_purchase` text passed through `setMessageText`, and an OK button. Other fragments are moving to `ActivityUtils.launchUri` for opening links, and the builder's message setter is now `setMessage`, so this file has to follow.

The file already uses an unqualified `ActivityUtils` for `showDialog`. I'm not certain it is the same class as `com.quatefen.open.util.ActivityUtils`, so I'll call `launchUri` by its fully qualified name instead of changing the imports. I still need to check which `ActivityUtils` is imported here. The `UrlUtil` import becomes unused and goes. The null-activity fallback and the `return true` stay as they are, and the dialog's title and button don't change.

A test should check two things. First, a foreign-domain URL goes to `launchUri` and returns true, while a null activity still delegates to super. Second, the success dialog shows the `markets__succeed_purchase` text.